The promo list adapter still uses field and parameter names from a sales-order screen (customer name, SO number, SI number, total amount, dtype) even though it shows promotions. Anyone wiring it up has to guess which array is the promo code, the validity dates, the discount percentage or the description. That is risky because the constructor takes the description before the percentage, so a swapped argument is easy to miss. The adapter's names and doc comments should describe promotions. What each row shows and how it is highlighted must stay exactly as it is now.

The adapter takes five parallel string arrays and builds one row per entry of the first array. The title shows the first array joined to the fifth constructor argument with " : ". The second and third arrays fill the pso and psi text views. The last argument goes into pamt with a "%" appended. When the fifth argument's entry contains "exp" (case-sensitive), the row's LinearLayout gets the backiex background. So the arrays are really a promo code, valid-from and valid-to dates, a description and a percentage. Yet they are called customername, sonum, sinum, dtype and totalamount, names that only make sense for sales orders. The doc comments repeat those names, including the warning that dtype comes before totalamount.

I'll rename the fields, the constructor parameters and the local TextView variables to code, validFrom, validTo, description and percentage, and fromText, toText and percentText. I'll update the class and constructor comments to match. I'm not reordering the constructor parameters, even though the description-before-percentage order is awkward. Callers pass the arrays by position, so reordering would quietly swap data at every call site unless each one were found and fixed too. Renaming keeps the order and makes it readable. I'm also leaving the layout IDs pso, psi and pamt alone, because changing them means touching the layout resources and any other code that uses those IDs.

None of the edge cases change. The row count still comes from the first array, now code, so the other four must be at least that long. A null description entry would still throw on the contains check. The "exp" match stays case-sensitive, and a percentage entry of "10" still shows as "10%". Callers need no edits because Java parameter names don't affect call sites. It is probably still worth checking the call sites to confirm they already pass description fourth and percentage fifth, since the new names will make any existing mismatch obvious.

A test should fix the row output for a small set of arrays. The title should read code, " : ", then description. The from and to views should show the matching dates. The percent view should show the value with "%" added. A description containing "exp" should set the highlighted background, and one without it should not. The test should also check that the adapter's item count equals the length of the code array.